Serializing a SortIndex fails when a string sort key is longer than 65535 bytes once encoded, so large text keys cannot be written at all. Also, null float and double keys are written as a tiny positive value, not one that sorts below every real number. Long string keys should round-trip correctly, and null float and double keys should get a sentinel that sorts lowest.

The custom write path stores a string key as a boolean null flag followed by writeUTF, and the read path mirrors that with readUTF. writeUTF uses a 16-bit length prefix, so it throws once the modified-UTF-8 encoding exceeds 65535 bytes. I'll replace it with an int length followed by writeChars, and read it back by allocating a char array of that length and filling it with readChar. That raises the limit well past anything realistic and keeps each char exact. It costs two bytes per char for ASCII text, which I accept. This changes the stream layout for strings, so data written in the old form probably won't read back under the new form. Whether anything persists these streams long-term still needs a look.

For numeric nulls, Float.MIN_VALUE and Double.MIN_VALUE are the smallest positive values, not the most negative. A null therefore sorts between zero and every positive number, unlike the integer and long cases, which use true minimums. Using -Float.MAX_VALUE and -Double.MAX_VALUE fixes that, and I'll update the comment to match. A test should round-trip a string longer than 65535 chars, including non-ASCII chars, plus an empty string and a null string. It should also check that null float and double keys come back as -MAX_VALUE.